The language server has three small misbehaviours. When no licence key is configured, the "not licensed" notice comes back each time the settings are re-sent instead of once. Each time a different key is entered, one more periodic licence heartbeat starts. The file information reply sends the literal text "null" when a unit has no rcode or xref path, instead of leaving those fields empty. The super-implementation location starts one column away from where it should. Clients should see the notice only when the key actually changes, get one heartbeat, get real nulls, and get an accurate range.

In checkLicense, the early return fires only when the trimmed key equals the remembered `license` and is non-empty. With an empty key the method runs again on every call, resets `license` to "" and may show NOT_LICENSED again. `license` also starts as "", so "same as last time" and "never checked" cannot be told apart. On the non-empty branch, each new key calls scheduleAtFixedRate with a new LicenseHeartbeat. The returned future is never kept, so the heartbeats pile up.

I will make `license` null until the first check and drop the non-empty condition from the early return. The first call always runs, including with an empty key. Later calls with the same key, empty or not, return at once, so the notice appears only when the key changes. For the heartbeat I will keep the ScheduledFuture in a `heartbeat` field and schedule only while it is null. That gives one heartbeat for the connection, started by the first non-empty key, and a later key change does not add a second one. I considered cancelling and rescheduling on each key change. One running task is enough, so I will not do that. Clearing the key leaves the heartbeat running; what happens then needs a separate look and is not part of this change.

In the file info handler, String.valueOf on a null `rcodePath` or `xrefPath` gives the string "null". A client cannot tell that from a real path. Objects.toString(x, null) keeps a real null, and it needs the java.util.Objects import.

In superImplementation, the start Position takes node.getColumn() - 1, but the end takes node.getEndColumn() with no adjustment. The line numbers are made zero-based on both ends, but the columns are not treated the same way. That probably means the node columns already fit what LSP expects, so I will drop the - 1 on the start column. The existing integration test checks only the URI and the start line. A good test would also pin the start character, and check that rcodePath and xrefPath come back as null for a unit with no compiled output. For the licence logic, a test should send the same empty key twice and expect one notice. It should then set two different keys in turn and find exactly one heartbeat scheduled.